A request whose sampling.maxTokens is negative is currently rejected with a 400 only after the model has already run. That wastes a full inference on a request that is invalid from the start. Invalid input should be refused before any work is done.

Right now the handler builds the request id and the prompt, increments cluster.activeInferences, and gets a ForwardResponse from the cluster. After that it decodes the activation text and splits it into tokens. Only then does it read request.getSampling().getMaxTokens() and throw fail(400, ...) when the value is below zero. The check needs nothing but the request, yet it waits for the forward pass. A bad request therefore costs a full inference and briefly raises the active-inference count before being turned away.

I'll move the maxTokens read and the negative check up to just after the prompt is built, ahead of activeInferences.incrementAndGet(). That keeps the counter and the cluster untouched for invalid requests, and the try block around the call doesn't have to reason about a validation error. The later truncation keeps using the same local maxTokens. A null sampling or a null maxTokens still means no limit. Zero still passes and gives an empty token list. A test should send a negative maxTokens and assert a 400 with the same message, no forward call, and an unchanged activeInferences count.